The startup presenter's Rx code is hard to read because it uses short, unclear names. The container that holds subscriptions is typed as `ho.a_2`, and the scheduler and operator calls are things like `.y(ep.a_2.c())`, `.r(go.a_2.a())`, `.w(...)`, `.b(...)` and `.d()`. Nobody can tell at a glance which thread each request runs on or what the teardown does. I want this class, and the screens that share the same pattern, to use the ordinary RxJava types and method names. Threading and disposal behaviour must stay exactly as it is, so future changes to the startup chain can be reviewed with confidence.

`StartupPresenter` keeps a `disposables` field of type `ho.a_2`, which is passed in through its constructor. Every call in the startup chain follows the same shape: remote config in `loadPayIdAccount`, the version check, register and update, push settings, the payment base account id, and anonymous sign-in. Each is wrapped in `disposables.b(...)` and ends in `.w(onSuccess, onError)`. All except anonymous sign-in first get `.y(...)` with a scheduler from `ep.a_2`, then `.r(go.a_2.a())`. The version check also has `.q(this::checkVersionResponse)` before the schedulers. `detach()` nulls the listener and calls `disposables.d()`. The names are unclear, but the pattern fits standard RxJava: subscribeOn, observeOn, subscribe, add and map, with a CompositeDisposable as the container.

The part I have to get exactly right is the scheduler mapping, because this is where a rename could quietly change behaviour. Most calls use `ep.a_2.c()`, but `fetchPaymentBaseAccount` uses `ep.a_2.d()`. Those are two different schedulers, and I read them as `Schedulers.io()` and `Schedulers.newThread()` respectively. The other screens that use the same code support that reading: the coupon fetch, the feature load, the shop fetch and the trend keyword view model all use `d()`. So `fetchPaymentBaseAccount` should get newThread and the rest should get io. I won't unify them here. Moving everything onto io might be reasonable, but it is a behaviour change and belongs in its own discussion. `go.a_2.a()` is the Android main thread scheduler in every place.

For teardown, `d()` becomes `clear()`, not `dispose()`. A cleared composite can still take new subscriptions. A disposed one disposes anything added to it at once. The container comes from outside the presenter, and the activities receive it by injection, so I want to keep the current semantics rather than risk a later startup run silently doing nothing. The `disposables != null` guard in `detach()` stays. The comment there about results still updating state without reaching a listener remains true, because the listener is nulled before the clear.

I write the types fully qualified, as `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, instead of adding imports. That keeps the edit local to each call site and avoids touching import blocks in files that already have similarly named symbols. The Kotlin view model, for example, still imports `ho.Disposable`.

The same container type is shared well beyond this class. `ShopReviewResultActivity`, `FeatureActivity`, `WebFragment`, `MainActivity` and `GarviVioViewModel` all hold one, and the injected ones need a provider that returns the real CompositeDisposable. That binding probably lives in a DI module I still need to check. `MainActivity` also subscribes to `AppEventBus.observeEvents()` and stores the result as `ho.b_2`, which becomes `Disposable`. The view model's live data needs its `o(...)` call renamed to `setValue`. `WebFragment` has a few unclear stream helpers that should become plain collection streams. All of these have to move together, or the injected types won't line up.

A test should pin down the unchanged behaviour. After `detach()`, pending startup subscriptions are cleared and callbacks no longer reach the listener. A later subscription added to the same container still runs, which shows we cleared rather than disposed. The version check response still passes through `checkVersionResponse` before `registerOrUpdate`. The payment base account request is still skipped when `getPaySessionId()` is empty, in which case it clears the stored id and posts an `IdEvent` with null. With test schedulers swapped in through the RxJava and RxAndroid plugins, the success and error callbacks should be reachable for each step in the chain.